In LGExportTest, two tests each repeat the same four steps to export the model to LG: build the model.exp file in the temporary folder, open the Export LG menu item, pick the file, and read it back as a string. I want those steps written once and shared by both tests. That way they can't drift apart, and new export tests stay short.

Right now exportWritesTasksLinksAndDecomposition and the later test that renames "bc" to "bc:1" through the Properties dialog both run the export inline. Each one creates a File named model.exp under folder.getRoot(), calls LGGenerationTest.menu(MainMenu.EXPORT_LG) and LGGenerationTest.choose(exp), then reads the bytes into a String. The only thing either test does with the result is run substring assertions on the text. The File object itself is never used again. So the natural unit to pull out is a private method that runs the export and returns the file's text. I'll call it exportLG and have it throw Exception, matching the test methods' signatures.

Returning the File instead would leave the read-back duplicated at every call site. A parameter for the file name isn't needed because both tests use "model.exp". The rename test still does its dialog work first and only then calls the helper, so the export still runs after the edit. Each test keeps its own timeout and assertions, so behaviour stays the same. The string conversion keeps using the platform default charset, as it does today. No other file has to change, and there's no new behaviour to pin down. Both tests should pass exactly as they do now.